On the MTI bill payment edit screen, two things go wrong. When loading the page fails, the exception is only logged and the user sees no message. Searching can also fail when no bank account is chosen. The screen should show load errors to the user, and it should only read the bank and account when a value is actually selected.

In the handler that returns MY_PAGE, any exception is caught and only logged with log.error. The page still renders with no error, so the user doesn't know that loading failed. The controller extends AbstractMTLRAMController, which provides genMessage(ex, model). Calling it in the catch block puts the error into the model. This probably matches how the other controllers report failures, so I use it instead of building a message by hand.

In search, the condition is isNotEmpty(form.getBankIdNAccountNo()) || check == false. When check is false, the branch runs even if the bank/account value is empty. The split on ":" then returns a single element, and bankNAccout[1] throws. If the value is null, the split throws before that. The fix is to drop the check clause so only a non-empty value is parsed. I still need to look at what else reads or sets check to make sure nothing depends on this branch running. Tests should cover a search with an empty selection when check is false, and a load that fails and shows a message.